The medal table adapter keeps its own copy of the country list and hand-writes the count, item and id lookups that every list adapter needs. The app's adapters should share the standard list-adapter behaviour, so this boilerplate goes and callers get the usual add, clear and notify operations.

Today MedalsAdapter extends BaseAdapter, stores the ArrayList<Country> it is given, and implements getCount, getItem and getItemId by hand. getItemId simply returns the position. I'll make it an ArrayAdapter<Country> and pass the list straight to the super constructor. ArrayAdapter keeps a reference to that same list, so getCount and getItem read it as before. Its default getItemId also returns the position, so ids don't change here. The resource id is 0 because getView stays overridden. I keep the activity field, since getView probably still relies on it.

The other adapters move the same way. ListAdapter and ResultsAdapter used to return entity ids from getItemId and will now return positions, so I still need to check whether any caller depends on stable ids. A test should pin down, for this adapter, that count and item order match the supplied list and that getItemId equals the position.